The movies screens have several faults. A language picked in a category grid is kept in the app state, but the favourites grid ignores it and lists every favourite. Picking "All" in the language dialog empties the list instead of showing everything. When the full-screen player only loses focus (paused but not stopped), it releases the player, so playback cannot continue on return. And when the server refuses the stored code, the movies home can leave its loading dialog open. Each of these should behave sensibly, and tests should cover them.

Today `MoviesContentFragment` builds the favourites grid from `viewModel.getFavoriteMovies(...)` and passes that list straight to `MovieAdapter`. `MainActivity.AppState.filter` keeps the language chosen earlier, but the grid never reads it, so a user who filtered to German in a category and then opens favourites sees unfiltered movies. I'll wrap the adapter's list in `viewModel.filterByLanguage` when the filter is not blank. The `movies` field stays unfiltered, because the filter dialog and the clean button read it. Once that works, "All" has to work too. `filterByLanguage` only keeps exact language matches, so the "all" label matches nothing. It should keep every item when the selection equals `R.string.all`, the same way `filterMovies` already does. While in the view model, `filterByCategory` dereferences `category!!`, so I'll make a null category simply not match.

In `MovieNewFragment`, `movies` is a `val` empty list and `languageList` is a lateinit that the grid setup does not fill. The filter dialog reads both, so I'll make `movies` a `var` and set both from `AppState.vodList` when the view is built.

`MovieFullScreenFragment.onPause` calls `exoplayer.release()`. A pause without a stop, such as a dialog or another window taking focus, releases the player, and `onResume` never brings it back. Rather than rebuilding the player, I'll have `onPause` set `playWhenReady = false` and keep saving the position and resetting the orientation. A new `onResume` restores `playWhenReady` from `autoPlay`. Release is left to the later lifecycle steps, per the comment, but whether they actually free the player still needs a look.

On the network side, `ContentRepository` chains `.onErrorReturn { emptyList() }` after `retry(3)` and `delay`. A refused code therefore turns into a successful empty list, and that empty list stays cached. I'll drop the `onErrorReturn` so the error branch emits `Resource.error` with null data and the next call asks again. That means `MoviesFragment` now sees an ERROR status, which it currently ignores, so it must dismiss its loading dialog on ERROR as well as on SUCCESS.

The tests follow these changes. The language-dialog steps (click `float_filter_movies_language`, pick a row in `rv_language_list`, press `btn_filter`) are repeated, so I'll pull them into a helper that takes a position in [All, Favourites, English, German, Turkish]. A new test opens Oscar Winners at row 3 of the categories list and filters to German, which should leave "Paper Moons". It then goes back and opens favourites at row 0, which should also show only "Paper Moons". Picking "All" should then show "The Silent Harbor" and "Paper Moons". In the fast-forward test, I'll drive a real pause without a stop using `setMaxLifecycle` to STARTED and back to RESUMED. Then I'll assert that the player's playback looper thread is still alive and that `playWhenReady` is true. That relies on `autoPlay` being true in that flow, probably the default. The position check after `btn_back` stays as it is.

The refused-code test can no longer use `openMovies`, which waits for a category adapter that the error path may never set. Instead it opens movies and series, waits until the latest dialog (the movies home's loading dialog, the last one shown) is no longer showing, and checks `childCount` of the new and top rows. `adapter!!.itemCount` would throw if no adapter was ever attached. The favourites-empty part stays unchanged.